When a file is chosen in the file browser and the import or loading of it fails partway, the file connection that was opened for it is never closed. The same leak happens while the browser lists a directory, if listing fails after the connection has been opened. On phones, where open file handles are scarce, these leaks can block later file access. Every connection the browser opens should be closed, whether or not the work on it succeeds.

Today, both file-selection paths in FileBrowser open a FileConnection with Connector.open, pass it to parent.setConnection, and only then call fc.close(). If setConnection throws, and the import code behind it can fail, control jumps to the catch that shows the importErrorTitle dialog and the connection stays open. reloadEntries has the same shape. It declares fc inside the try and closes it only after the enumeration loop, so any exception thrown while listing skips the close. I wrap each setConnection call in try/finally so fc.close() always runs. Any exception still reaches the existing error dialog, and the first path still goes on to GSMCRSMidlet.showScreen only on success. In reloadEntries I move the fc declaration above the try and close it in a finally. That close sits inside its own try/catch, so a failing close cannot override the error already shown.

Other screens also hold streams from the connection they receive. CommunicationConfigForm.onConnectionSet needs its InputStream closed in a finally, and an openInputStream failure should raise ImportException instead of passing silently. Other receivers of setConnection probably need a look too. A test should make setConnection or the listing throw and then check that the connection is closed and the error dialog is still shown. It should also check that the root path "/", which calls listRoots and probably opens no connection, behaves as before.